Screens that show a saved work decode its position_info JSON through a separate page codec, while other code handles the same JSON with the shared module-info helper. The print preview, like its sibling screens, should decode pages through the shared helper, keeping conversion consistent in both directions.

Today, initValues reads the WorkInfoModel from the "model" extra and turns getPosition_info() into pageList with PageJsonCodec.jsonToPages. It then builds a PrintWorkPreviewAdapter from that list and sets it on the ListView, one entry per page. Keeping a second codec for the same format risks the two drifting apart. The work-editing screen writes position_info back, and it is moving to ModuleInfoUtils.listToJson, so every reader should use ModuleInfoUtils.jsonToList to stay symmetric with that writer. I swap the import and that one call. The adapter wiring stays as it is, assuming jsonToList also returns a List of ModulePageInfoModel.

The same swap has to land in every other caller at once: the work list's delete path, the business, calendar, mug, photo-frame and ID-photo previews, and the photo-frame editor. Otherwise some screens still depend on the old codec. I still need to check how jsonToList handles a null or empty position_info compared with the old codec, because this screen does no guarding. A test should encode a page list with listToJson, decode it with jsonToList, and check that the page count and per-page fields such as effect_img survive. It should also check that the preview shows one row per decoded page.